The history-job slip test does not cover two parts of the photo flow. First, it never says that the phone has a gallery app able to answer a pick-image request, so the photo picker runs on a device where nothing could handle it. Second, it never checks what happens with the system back key while the photo delete selection is open. Back should first close that selection and leave the driver on the same slip, not leave the screen. The test should pin both down so the slip's photo handling keeps working on real phones.

The test walks a history job's slip through a failed send, then adds a photo through the picker on request 346. It does this by granting camera and storage permissions, tapping the first cell of the photos RecyclerView, and feeding a file Uri back through receiveResult. That raises the adapter count to 2. But the Robolectric package manager has no activity registered for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So the test never says that a gallery exists, and if the app checks whether the intent resolves before launching it, that check is probably being passed by accident or skipped. I register a ResolveInfo for that exact intent with a made-up gallery package and activity name, the same way the complete-job photo test sets up its phone. The picker then runs against a device that really has a gallery.

After the photo is in, I want to pin down back-key behaviour during photo deletion. Tapping buttonDelete should put the slip into its picker/selection mode, which the test reads through isPickerShown. A back press on the main activity, followed by idling the main looper, should close that mode and do nothing else. The slip must still be the current screen, which I check by identity with assertSame against driver.screen(). The risky case is back being consumed twice: once by the selection and again by the screen stack. Either would drop the driver out of the slip with unsaved input.

This step goes before the no-amount check. That check and the sends that follow rely on the same slip still being on screen, so if back ever leaves the slip they fail early and clearly. The new imports are ActivityInfo, ResolveInfo, MediaStore, assertFalse and assertSame.